The name lookup in PhoniroHandler that turns a person key into a display name uses a one-letter local, `a`, for the person attached to each alarm. This makes the search loop harder to read. Give the variable a descriptive name without changing behaviour.

The lookup goes through two alarm lists. When `i` is 0 it uses the monitored alarms from AlarmHandler, and after that the finished ones. For each AlarmInfo it takes the `personInfo` and keeps it in `p` if its key equals `personKey`. The search stops as soon as `p` is non-null, and the method returns the name, or the key itself if no match is found. The problem is only readability. Next to `p`, `i` and `j`, a local called `a` reads like an alarm, not the person on that alarm.

I am renaming it to `alarmPerson` and leaving the expression alone. The null check still comes before `getKey()`, and the ternary still sets `p` to null when there is no match. The variable is local to the inner loop, so nothing else needs to change. Existing behaviour is the thing to check: a match in the monitored list, a match only in the finished list, an alarm with a null `personInfo`, and no match returning `personKey`.